The meeting details screen decides whether the viewer is an internal participant by going through a confusing chain on the core manager. That chain only returns the signed-in user under misleading "SDK config" and "meet config" names. The check should read the current user directly, so the code says what it does and the indirection can be dropped.

When a shareable binder's meet link is built, MeetDetailsFragment computes isInternalParticipant through MepCoreManager.getInstance().getSdkConfig().getMeetConfig().isInternal(). getSdkConfig() just returns the manager itself. getMeetConfig() just returns MyProfileInteractorImpl.getInstance().getCurrentUser(). So the value is already the current user's isInternal(), hidden behind names that suggest a configuration object. I'll call MyProfileInteractorImpl.getInstance().getCurrentUser().isInternal() directly in the fragment. I'll also delete both pass-through methods from MepCoreManager rather than rename them, since they add nothing. That removes the fragment's only use of the MepCoreManager import, so the import goes too.

Behaviour should be identical, including when getCurrentUser() returns null, which would fail the same way as before. The fragment needs MyProfileInteractorImpl to resolve, so that import needs checking. Any other callers of getSdkConfig or getMeetConfig also need a look before deletion. A test should confirm that the link MeetLinkBuilder.build produces is the same for internal and external users as it was before.